The stats reporting entry point and its collaborators still go through single-letter types and methods (callback classes, logger calls, `a`/`b` style methods). Nobody can tell what `init` expects for its two callbacks or which logger level is used. The names should describe what the callbacks do, so that callers and maintainers can read and wire up `StatsReporter.init` without guessing.

Right now `StatsReporter.init` takes `com.xiaomi.a.c.a` and `com.xiaomi.a.c.b` as the event and perf callbacks. It logs through `logger.b.c`, stores both callbacks on the `StatsManager` singleton and hands each one its record map through an overloaded `a(...)`. The same `a` name is also used to add a single record in `StatsManager`. So the name says nothing about which overload is called. I'm moving the signature onto the descriptive types, `EventCallback` and `CacheStore`, which `StatsManager` now declares for its fields. The map setters become `setRecordMap` and `setCacheMap`, separate from `addRecord`, and `b.c` becomes `Logger.log`.

This has to land together with `StatsManager`, `CacheManager` and `CacheFiles`, because the field types and method names must agree or nothing compiles. The other callers of `init` and of the old logger probably need the same update, and I still need to check them. Behaviour should stay identical: the same assignments, the same `ez.b(context)` gate, and the same upload scheduling. A test should check that `init` hands each record map to its callback and, when the gate passes, schedules both uploads.